In the "where used" search screen, typing in the search field keeps losing focus. After each character the field drops focus, even for short queries that do not filter yet, so users cannot keep typing. Collapsing the search action should also be handled properly instead of being reported as not handled.

At present, onQueryTextChange calls searchView.clearFocus() after every text change, whatever the length. So when someone types the first or second character, the SearchView loses focus and typing is interrupted. The keyboard is hidden only in the branch where newText.length() > 2, and that branch also sets WhereUseFragment.this.query and calls filterList. Clearing focus belongs with hiding the keyboard. I will move the clearFocus call into that branch, so short input keeps focus and only a query long enough to filter drops it. The other option, removing clearFocus altogether, would leave focus in an odd state once the keyboard is hidden.

In the collapse listener, onMenuItemActionCollapse does its cleanup, calls getActivity().invalidateOptionsMenu(), and then returns false. That probably stops the action view from collapsing. I will change it to return true so the collapse goes ahead. A test should check that typing one or two characters keeps focus, that a third character hides the keyboard, clears focus and filters, and that collapsing the search item actually closes it.